The feature screens and several other views look up colours through the support library by unclear short names such as android.support.v4.b.b.c instead of its documented public API. That hurts readability and ties the code to those names. These lookups should use the library's public, named API, with the same colours as today.

In MoveFeaturesActivity, the KEY_COLOR extra is filled by calling android.support.v4.b.b.c(context, R.color.primary_color_orange). The name says nothing about what it does. From its arguments and its use it probably resolves a colour resource to an int. The public equivalent is ContextCompat.getColor(context, id). I am switching to that fully qualified name so the line keeps its current inline style and needs no new import. The context and R.color.primary_color_orange stay the same, so the colour passed on should not change.

The same call appears in ProFeaturesActivity, FeatureActivity, SnappingTabView, ProductInfoDialog and MarketInfoDialog, and those need the same treatment. Along the way, FeatureActivity's base class f becomes AppCompatActivity, the fragment imports in the offer pager become Fragment, FragmentManager and FragmentPagerAdapter, and the AppUtils and BaseFragment imports move to main.fragment. ProFeaturesActivity's edition check now compares against ProductInfo.Edition.PRO instead of AppVersion.Edition.PRO. A test should confirm that the orange KEY_COLOR extra still matches the resolved R.color.primary_color_orange.